The lottery prize record list uses a record model from an old feature package, and its image loading calls an older image-loader chain. The record screen should share the lottery module's record model, which the new prize-record API and paged view model also use, and still show each prize image with the same placeholder and error images.

Today LotteryRecordAdapter imports LotteryRecord from com.example.app.feature.coin.model. It loads the image with ImageLoader.getManager(context).apply(url), then placeholder and error, then get() before into(this). The lottery board, the comment API's prize_record endpoint and the new paged record view model all use the record type in app.module.core.vip.lottery.model. So this adapter has to point there too, or its list type will not match the data it receives. For the record model I only change the import. I do not copy the model. Both keep the lottery types in one place.

For images I change apply(url) to load(url) and drop the get() step. That matches how the manager is probably used elsewhere now. I still need to check that the manager's builder supports load followed by placeholder and error.

Both branches stay as they are. The Activity branch skips loading when the activity is destroyed, and other contexts always load. Both need the same edit. A test should check that a record binds its image URL with the img_load placeholder and the error_img fallback.